The generated content-element classes, CircleImageGallery among them, read and write their nested fragments (text header, tracking data) in mismatched ways. In this file the TrackingDataFragment name used by the tracking-data parser is never imported. The file should compile against the fragment classes' shared read/write entry points, so every content element handles fragments the same way.

Right now CircleImageGallery reads its header with TextContentElementHeader.parse and writes it by calling textContentElementHeader.marshaller() as a function. Its tracking-data Fragments.parse calls TrackingDataFragment.parse, but nothing in the file binds the name TrackingDataFragment. Sibling elements each do it differently: some use parse, some invoke, some call the constructor directly. The fragment classes probably now offer a companion map(reader) for reading and a marshaller property for writing, though I still need to check each of them. I'll move this file onto those forms and alias app.content.TrackingData as TrackingDataFragment, the same import AttributedListContentElement also lacks. I could add parse back onto the fragments as a shim, but that would keep two names for one operation, which is the inconsistency I'm removing.

The behaviour otherwise stays the same. Each fragment is still read from the parent's reader at RESPONSE_FIELDS[0], and the !! still makes a missing fragment fail the whole parse. A test should round-trip a CircleImageGallery header and its tracking data through parse and marshal, and check that a missing fragment still throws.